NetworkError's accessors are named a(), b(), c() and a(int), which says nothing about what they return. Every onFailure handler and the error-message helper reads poorly because of this. I want meaningful names across the codebase, with behaviour unchanged, so error handling is easy to follow and review.

Today NetworkError exposes a() for the code, b() for whether the message came from the server, c() for the message, and a static a(int) that is true for codes between TIMEOUT and UNKNOWN. It already has readable wrappers: hasMessage(), hasErrorMessage(), shouldShowToast() and getErrorMessage() all delegate to b() or c(). So the fix is to rename a() to getCode() and a(int) to isInternalCode(int). I will fold b() and c() into hasMessage() and getErrorMessage() rather than keep two names for one thing. The other wrappers will delegate to hasMessage().

Each caller then has to switch over. That means ErrorMessages, the bid and project list fragments, and the login, register, settings, password, bank card and bid records activities. Any other users of the old names still need a look. The class doc and the comments that mention b() or i.a need updating too. RequestManagerTest should keep pinning the same facts under the new names. A business error carries -102, hasMessage() true and the server's Msg. A refused connection gives hasMessage() false, an internal code, and a message containing "refused".